YouzanSalesmanCustomersGetResult is declared Serializable, but its nested data and customer classes are not. Java-serializing a populated result (caching, session storage, remote transfer) therefore fails with NotSerializableException. The whole result object graph should serialize cleanly, as the outer class already promises.

The outer result class implements Serializable, but the static nested classes YouzanSalesmanCustomersGetResultData and YouzanSalesmanCustomersGetResultCustomers do not. Default Java serialization walks the whole field graph, so any result holding a non-null data object throws NotSerializableException on writeObject. The outer marker is only honoured when data is null. The fix is to have both nested classes implement Serializable. I am not switching to transient fields or to custom writeObject logic, because the payload is exactly what callers want to keep. The same gap probably exists in many other result classes' nested Data, Items and Errorresponse types, so I am applying the same change across them all.

The nested classes hold boxed fields and, probably, a list of customers. Lists like ArrayList serialize fine as long as their elements do, which is why Customers needs the marker too. I still need to check for any field type inside these classes that is not serializable.

A test should build a result containing data with at least one customer, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the fields survive, including null boxed fields.